The content-operation helpers (ContentBuilderFactory, ContentInsertBuilder, ContentUpdate, BatchOperations2 and related classes) are imported from several different packages across the sync and provider code. Cursor-to-model mapping also goes through a separate per-class DAO adapter object every time. We want one consistent import location for these helpers and simpler model mapping, so the sync code is easier to read and maintain.

In ContactsTable the sales-account details query builds a DaoAdapter for Account2.SalesAccountDetails through CursorMappers.create. It then calls adapter.fromCursor(cursor, adapter.createInstance()) for each row, reading until moveToPosition fails. The other handlers do the same with getAdapter. They also import the builder classes from whichever package they happened to use: database, query, providerops, contentutil, contentquery or app.loaders2. I'm moving all of those imports to contentops. For mapping, I'm calling the MicroOrm instance directly with fromCursor(cursor, SomeClass.class), which creates the instance itself. That removes the DaoAdapter import and the per-call adapter setup.

I'm not keeping CursorMappers.create with a different adapter. The shared DatabaseTypeAdapters.adapters already knows the type adapters, so going through it directly is the simplest form. It also matches what AbstractResourceSync, MasterListSyncHandler and the others do. CursorMappers may still be needed for other imports in this file; that needs a look before I drop the mappers.CursorMappers import. The loop bounds and the finally block that closes the cursor stay the same, so an empty cursor still gives an empty list. Every other file importing the old packages has to switch too, or the build breaks. A test should check that a cursor with several rows maps to the same SalesAccountDetails values, in the same order, as before, and that an empty cursor maps to nothing.